Two problems need fixing. First, deleting a file's media entry only clears it when the file is audio, so deleted videos, images and other files stay listed by the system. Every file type should be cleared. Second, size labels in megabytes are wrong: 2621440 bytes shows as "2.52MB" instead of "2.50MB", because the digits after the point are not a true fraction.

Right now deleteMediaEntry deletes from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and matches DATA against the quoted absolute path. That only reaches audio rows, so a video or image keeps its stale entry. I'll point it at MediaStore.Files.getContentUri("external") and match on MediaStore.Files.FileColumns.DATA. That table covers every media type, so one call handles them all and I don't need to branch on MIME type. The path matching stays the same, and the comment should say which table is used.

In formatSizeMb, kbSize is the raw byte remainder, and its first two digits get treated as decimals. That is wrong. I'll scale the remainder to hundredths of a megabyte (remainder * 100 / (1024 * 1024)), which always falls between 0 and 99. I'll pad it to two digits so 5 becomes "05" and not "5". Because the value is below 100, the existing kbSize > 100 truncation never fires, but it does no harm. Sizes under 1024 still print as "Nb". Tests should check that 2621440 gives "2.50MB", that a small remainder keeps its leading zero (1048576 + 52429 should give "1.05MB"), that an exact 1048576 gives "1.00MB", and that 1023 still gives "1023b".